In the Redis configuration helper, the variable names no longer describe what they hold. Both the cluster and standalone factory methods build a Lettuce connection factory but store it in a variable named after Jedis. The loop over configured cluster nodes uses a generic name for each "host:port" entry. Anyone reading the code could wrongly conclude that Jedis is the client in use, or have to work out what each loop item is. I want the names to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the project.

Today getCluster walks nodesArray, splits each entry on ":" and adds a RedisNode from the host and parsed port. It then builds a RedisClusterConfiguration and a JedisPoolConfig, creates a LettuceConnectionFactory from the cluster configuration, sets the password and database 10, calls afterPropertiesSet and returns the factory. getStandalone does much the same with setHostName and setPort taken from the split node. The trouble is only the names. The factory variable is called jedisConnectionFactory even though its type is LettuceConnectionFactory, which points a reader toward the wrong client library. The loop variable arr says nothing about the "host:port" format that the existing comment documents.

My fix is to rename, nothing more. The loop item becomes hostAndPort, which reads naturally next to the hostsAndPorts set and the comment about missing or non-numeric ports. The factory becomes lettuceConnectionFactory in both methods. I considered a broader cleanup as well. The JedisPoolConfig is built in both methods, but as far as I can tell it is never handed to the Lettuce factory, so it may be dead configuration. Removing or rewiring it would change behaviour, or at least need checking against how the factory pools connections, so I am leaving it out of a rename-only change. The same goes for the unchecked split, which still throws on a bad entry. Its comment stays as it is.

Every use of the renamed names is a local inside one method, so there are no callers to update. I need to catch every occurrence: constructor, setPassword, setDatabase, afterPropertiesSet and return in both methods, plus setHostName and setPort in getStandalone. A stray old name would fail to compile, which makes a missed spot easy to find. The comments about database 10 and about afterPropertiesSet running last keep their current positions.

No new behaviour needs testing. A check that both methods still return a factory with database 10, the given password and the expected host, port or cluster nodes would confirm the rename changed nothing. Passing "host" without a port should still throw ArrayIndexOutOfBoundsException.